The Hilt ViewModel modules for PlaceToAppointmentViewModel and the other view models bind each one into a map keyed only by a lazy class key. That map lacks the qualifier Hilt's ViewModel factory looks up, so these view models are probably not found at runtime. They should be registered where Hilt expects, so screens get their injected view models.

Right now PlaceToAppointmentViewModel_HiltModules has two parts. One is an abstract @Binds @IntoMap method, `binds`, keyed by @LazyClassKey(PlaceToAppointmentViewModel.class). The other is a @Provides @IntoMap method, `provide`, that returns true under the same key. Neither carries a qualifier. Hilt's ViewModel factory probably asks for qualified maps, so these entries likely land in unqualified maps it never reads. The fix is to put @HiltViewModelMap on the ViewModel binding and @HiltViewModelMap.KeySet on the boolean key-set provider, and import it from dagger.hilt.android.internal.lifecycle.

I keep the LazyClassKey keys as they are and only add the qualifiers. That matches the map shape the factory probably expects. The same pattern has to go into every *_HiltModules class: GalleryViewModel, MainViewModel, ChatProcessor, PopupViewModel and the rest, including the one where the two methods come in the other order. A test should check that a Hilt-injected screen gets a PlaceToAppointmentViewModel without a missing-factory error.